The POSN test launcher hardcodes the web-service and transfer WSDL endpoints of particular servers, once for each of its two environment blocks. To run it against a different server, someone has to edit the source. Those values are also easy to commit by accident. I want these endpoints to be overridable when the launcher starts, through the `epb.ap.wsdl` and `epb.trans.wsdl` system properties. With nothing set, each environment should point at the same service path on the local machine. This should behave the same way as the other test launchers that get the same treatment.

Today `main` sets up two environments one after the other. Each block calls `EpbWebServiceConsumer.redirect` and `EpbSharedObjects.setTransferWsdl` with literal URLs that name a fixed server. The second block overrides the first, and the comment says to delete the later block to use the earlier one. Anyone without access to those particular servers has to hand-edit both URLs before the launcher is any use. The service paths themselves (`EPB_AP_EPB`, `EPB_TRANS_EPB`, `EPB_AP_LSTUDIO`, `EPB_TRANS_LSTUDIO`) are tied to the home name and can stay as they are. Only the host part is environment-specific.

I'll wrap each URL in `System.getProperty` with a default. The defaults keep each block's own service path but use the local machine. A system property fits a launcher started from an IDE or with `-D` flags. The same keys, `epb.ap.wsdl` and `epb.trans.wsdl`, go into the COPYY and POSSTKTAKE launchers so the convention is uniform. An environment variable or a config file would add a second mechanism and a file to keep track of, for no gain.

One edge case follows from reusing the same key in both blocks. When the property is set, both redirect calls receive the identical override. That is harmless, because the second block wins anyway. Without the property, the second block's local default, with the LSTUDIO path, is what takes effect. The "remove the later block" instruction still works: the first block's defaults then apply.

Site number, org id, user, home name and launch path stay hardcoded. I'm leaving them alone here.

This is a manual launcher rather than an automated test, so there is little to pin down in code. A quick check is to start it once without the properties, then once with them, and confirm the endpoint actually used matches each time.